In the user's liked-books list, a book with no categories still shows the category tags of whatever book that row displayed before it was recycled. Rows for such books should show no tags, so each row only shows its own book's categories.

Right now the bind for a liked-book row returns early when `book.getCategoryStr()` is null or empty. It never touches `book_category_one` or `book_category_two`, so a recycled holder keeps the previous book's text and visibility. The fix is to hide both views in that case before returning. I use INVISIBLE rather than GONE because the single-category branch already hides `category_two` with INVISIBLE, which keeps the layout from shifting. Clearing the text would leave the tag backgrounds showing, so hiding is the better choice.

Once the empty case can hide `category_one`, every later bind that uses it must show it again. The single-category branch only sets the text today, so it also needs to make `category_one` VISIBLE. The two-category branch probably needs the same check for both views, and that still needs a look. A test should bind a row with categories, rebind the same holder with an empty category string and assert both tags are hidden, then rebind with one category and assert `category_one` is visible with that text.